The poll-writing screen no longer builds after the content adapter and the schedule-setting dialog changed their signatures. The adapter now needs a context, and the dialog's callback now passes a Calendar instead of a Date. The screen should compile again and keep scheduling working as it does now.

PollWriteActivity builds mContentAdapter lazily with a no-argument ContentRecyclerAdapter constructor. It also passes ScheduleSettingDialog a lambda that takes a Date, checks date.after(Date()), then sets isScheduled and updates the scheduleOption text. The adapter now expects a context argument, probably so it can use resources or inflate views, and the dialog now hands back a Calendar. So both call sites are out of step. Although the adapter is lazy, passing `this` is not automatically fine: the comment shows a member built at construction reads it, so the adapter is created during construction. The comment about construction-time access shows that something reads the adapter before the activity is fully set up.

For the dialog, I could rewrite the whole body to work on Calendar directly. It is simpler to convert once with cal.time and keep the existing Date logic, including the after-now check and the label formatting. A test should confirm that picking a future time sets isScheduled and the label, and that a past time does not.